This screen still sends its requests over plain HTTP: adding a set meal to the cart and loading set meals by type or all at once. The token and webName go out unencrypted. Every backend call in the app, including these, should use HTTPS.

Right now addShopcart, getOneday(Context, int) and getOneday(Context) each build a full endpoint as a literal string with an http scheme and pass it to RequstClient.post. addShopcart sends webName and token read from the shared preferences. The typed getOneday sends setmealType. The two getOneday overloads write to the url field instead of a local variable, so I have to fix both of them. The root issue is the hardcoded scheme in each literal.

The code does suggest pulling one base-URL constant out for everything. But the hosts differ from file to file, so that would be a larger refactor. I'll only change the scheme in each literal and leave paths, parameters and handlers as they are. Many other activities and adapters build their URLs the same way, so I'll search the project for any remaining http literals. I also still need to confirm that RequstClient's underlying client handles HTTPS and that each host presents a valid certificate. A test should check that every request from this screen goes out with the https scheme and that the cart-add and set-meal responses still parse.